In the FaceID tests, every test that marks attendance or signs a document repeats the same three steps: type the PIN, wait until recognition starts, then show a face to the camera. That repetition makes the tests noisy and easy to get subtly wrong when one copy drifts. I'd like those steps folded into one readable step per test. While touching the entry-marking test, I also want it to check that the FaceID screen's time label shows a clock in hours:minutes format shortly after opening. That label is currently unchecked, and a regression there would go unnoticed.

Today the FaceID tests drive recognition inline. Each test calls `teclea` with the PIN, then `Servicios.espera` until `FaceID.iniciar_reconocimiento == 1`, then `muestraRostro` with a brightness value. The same sequence appears in the entry-marking test, the test that turns FSDK off, the single-document signing test, the multi-document "entidades" signing test, and the rejected-signature test. Only the PIN ("1234" or "4321") and the brightness (200, 195, 205) differ between them.

The need is mostly readability and keeping the copies identical. I'll add a private helper, `reconoce(pin, brillo)`, that performs the three steps in the same order and declares `InterruptedException`, since the wait may sleep. It sits next to `muestraRostro` and `alerta`. I'm keeping the waiting on `iniciar_reconocimiento` inside the helper rather than in each test. Showing the face before the PIN check has finished would make the preview callback arrive too early, and every caller needs that ordering. I'm not merging the final alert wait into the helper, because callers expect different messages, and the disabled-FSDK test asserts that nothing gets recorded instead.

The FSDK test calls `FSDK.ActivarParaPruebas(false)` before the PIN is typed. The helper doesn't change that order, because the call stays in the test body ahead of `reconoce`. The brightness values have to be passed through unchanged. The signing tests may rely on 195 versus 205 to vary the frame, so I won't normalise them.

For the entry-marking test, I also want to cover the time label. After `abre` and reading the mark count, I'll advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`. The label is probably refreshed by a posted runnable, so this gives it a chance to run. Then I'll assert that `FaceID.label_cambio_tem` text matches two digits, a colon, and two digits. I'm matching a pattern instead of a literal time, because the wall clock isn't controlled here. A strict match keeps it from accepting partial or empty text. This needs `Duration` and `assertTrue` imports if they aren't already present. I have to do it before typing the PIN, so the recognition flow doesn't hide the label or change its text.

The tests themselves should still pin down the same outcomes as before. The entry test should see the "Marcación registrada correctamente." alert and one more mark. With FSDK off, the mark count should stay unchanged. The signing tests should see "Documento firmado correctamente." and the pending count drop by one or two. The rejected test should see "No fue posible firmar el documento." The only new assertion is the time format. Alongside this, the enrolment test gains a check on its recommendations header, which is independent of this file.